On the tournament statistics screen, pulling down to refresh does not reload the calendar: the matches shown are still the ones cached or pushed in earlier. Opening a tournament again from a new sports menu can also leave its calendar empty instead of listing its matches. Refresh should fetch fresh data from the server, and reopening a tournament should show its matches.

In TournamentCalendarFragment, loadCalendar, the swipe-refresh onRefresh handler and the standings load all skip the request when MediaCache.isCached reports an entry for the tournament id. Once a standings entry is cached, a pull-to-refresh does nothing, and a fresh fragment for the same tournament probably depends on whatever is already cached rather than asking the server. The guard is really meant to stop duplicate requests, not to stop reloads. I'll switch all three checks to MediaCache.isRunning, so a request is skipped only while one for that id is still in flight, and I'll fix the comments to say "loading" instead of "cached".

In the test I pull the swipe_refresh_layout after the pushed live score "Delfines 3 - 1 Halcones" is shown. Then I assert that the server calendar "Delfines  -  Halcones" comes back. At the end I reopen "LMX" through a new menu and check that "Halcones 2 - 0 Toros" is listed.